In the paged list screen, a server response that isn't a success is silently ignored. Nothing tells the user, and a failed page after the first one leaves the load-more footer stuck while the page counter has already moved ahead. Both failure cases should show an error and allow a clean retry.

In the success callback, the data is parsed and passed to setData only when the response counts as successful. If it doesn't, control just falls out of the branch, so no error state or toast appears. The failed method itself only special-cases the first page: there it sets the MultiStateView to ERROR, and it shows the "数据加载失败" toast for every page. For later pages it never touches the adapter or indexPage. indexPage was probably incremented before the request went out, so a failed page would be skipped on the next scroll, and the load-more footer would probably keep spinning.

I'll route the non-success branch into failed() so every failure goes through one path. I'll also give failed an else branch that decrements indexPage and calls trainRecycleViewAdapter.loadMoreFail(). Putting this in failed rather than in the success callback means network errors get the same rollback. A test should check that a failed page 2 restores indexPage and marks load-more failed, and that page 1 still shows ERROR.